The callback interface on DownloadAdapter is called DownloadListener2. The "2" suffix is unexplained and looks like a leftover. Please give it a plain, descriptive name so the adapter's listener contract reads clearly to anyone implementing it, and keep the behavior the same.

DownloadAdapter declares a nested interface named DownloadListener2 with an empty body. The adapter stores an instance of it in its public final listener field and takes it as a constructor parameter alongside the context, the Video_Item list and the GlideRequests. The suffix carries no meaning I can see, since there is no sibling interface it is distinguished from within this class. Renaming it to DownloadListener is purely cosmetic, and I keep the field name, the constructor order and everything else unchanged.

Because the interface is public and nested, every implementer and reference must follow the rename. BrowserFragment names DownloadAdapter.DownloadListener2 in its implements clause, so it has to switch to DownloadAdapter.DownloadListener. I still need to search the project for any other uses, such as casts, other implementers or constructor call sites, and check that no other type called DownloadListener is imported where this nested one would clash. A successful compile is the main check. A test that constructs the adapter with BrowserFragment as the listener would confirm the wiring still holds.